Our fetchers and the danmu socket activity still build their HTTP clients with the interceptor that carries the "2" suffix for common request parameters. We want every one of these clients to use the plain CommonParamsInterceptor instead, so that all API traffic gets its common parameters from one interceptor.

Right now the BaseRetrofitFetcher constructor that takes AppServices and needErrnoCheck copies the shared OkHttpClient's builder and adds CommonParamsInterceptor2, fed by getAppMetaInfoService(), and then AuthTokenInterceptor. The errno filter is added after both, when needErrnoCheck is set. StaticSignFetcher, MatchFetcher, DetailFetcher, the three campus fetchers and BaseDanmuSocketActivity each build their own client the same way. So switching only the base class would leave the two interceptors in use side by side. I'm replacing the import and the constructor call in every one of these places, and fixing the campus fetcher comments that mention the old name.

CommonParamsInterceptor takes the same meta-info service argument, so each change is just a swap. The order stays as it is: common params first, then auth token, then the errno filter, as the comment here says. It still needs checking whether anything else refers to CommonParamsInterceptor2 before it can go. A test should confirm that a request sent through a fetcher's client carries the common parameters, and that this still holds with needErrnoCheck both true and false.